BloggersTabsFragment no longer builds against the reorganised shared code. Its helper import points at the old extensions package. It calls getMainActivity with an explicit fragment argument. It marks clearCache as an override. It fills ToolbarConfig through a field name that is no longer used. The fragment should compile again and behave as it did: same analytics screen view and pager event, same cache clearing, same "bloggers" toolbar title.

Today the fragment imports getMainActivity from the old extensions package and calls it as getMainActivity(this) when it logs the "Bloggers" screen view and the "Bloggers_Pager" event. It declares clearCache with override and builds its toolbar with ToolbarConfig(toolbarTitle = ...). Sibling fragments are moving to app.ext, where the helper is called on the receiver as getMainActivity(). They also build ToolbarConfig with a title argument. So this file has to follow. For clearCache, I am probably safest keeping the method but dropping override. That way the existing internal call still reaches viewCache.clear(), and I don't assume a parent method exists. Whether ToolbarFragment still declares clearCache needs a look.

The analytics payload must stay identical. The tab value is still "Blogs" when the ViewPager's currentItem is 0 and the Greek label otherwise. Only the helper call changes. A useful check is that the fragment compiles, that both analytics calls receive the main activity, and that the toolbar title resolves to R.string.bloggers. Other callers of the old extensions package and of toolbarTitle probably need the same treatment.